Many string resources carry numbered prefixes such as i3_, i5_, i6_, i7_ and i8_ in their names. Examples are the trip dialog strings for the start and end meter titles, the OTP prompts, cancellation reasons and facilities. The prefixes say nothing about what a string is for. They make the code harder to read and search, and harder to keep consistent across screens. The resources should be renamed to plain descriptive names, and every reference in app code and in the Robolectric tests should be updated to match. The displayed text must stay exactly as it is, and the existing trip, wallet, car and bookings tests must keep passing.

The trip test looks up dialogs by comparing title or message text against resource strings. In the rental meter flow it builds the end meter dialog lookup from R.string.i5_end_meter_title and the OTP prompt from R.string.i5_otp_sent. In the cancellation flow it asserts that the error reads R.string.i5_reason_required and that the stored reason equals R.string.i5_reason_no_show. The OTP check uses R.string.i5_otp_title, and isEndMeterShowing compares the latest dialog's title to i5_end_meter_title. These lookups only work because the test and DialogUtils resolve the same resource ids.

The i5_ prefix, like i3_, i6_, i7_ and i8_ elsewhere, is a grouping label whose meaning is unclear and which carries no information for a reader. I am dropping the prefix so the names describe their content: start_meter_title, end_meter_title, otp_sent, otp_title, otp_wrong, reason_required, reason_no_show, facility and no_facility. Where dropping the prefix would give a name that is too vague or might collide, I qualify it instead. The dispatch chat failure becomes dispatch_chat_failed rather than chat_failed. Before I pick each bare name, I need to check the string resource files for existing entries, such as any existing manual or add_car, so that no duplicate definitions arise. Aapt would reject those at build time.

I could keep the old names as aliases that point to the new ones. That would leave two names for each string and defeat the cleanup, so I am doing a straight rename. Because R ids are generated, any reference I miss will fail to compile. That makes the rename mechanical to verify. The values files, default and any localized ones, need the same renames so that translations do not silently fall back or go missing. That still needs a look across every values directory.

Several other places have to change in step. DialogUtils passes start_meter_title and end_meter_title into buildRideMeter and buildRideMeterOTP, and uses reason_required, otp_wrong, facility and no_facility. BookingsFragment uses filter_title, tab_history and tab_upcoming. ActivityAddCar uses automatic, manual, edit_car, add_car, save_car, car_color and transmission. Activity_disptch_chat uses dispatch_chat_failed. WalletTest and CarsTest reference filter_need_dates and choose_car_type. Layout XML may also refer to these strings through @string/ and must be searched as well.

One subtle case is the stored cancellation reason. The test expects the booking's reason field to equal the text of reason_no_show, because the dialog reads the checked radio button's label. The rename changes only the name, not the text, so the value sent to the server stays the same. Another case is that the meter and OTP dialogs of each variant share a title, start or end. isEndMeterShowing distinguishes them by checking that the dialog is showing and has a value field and by comparing against the end title, and it keeps working as long as both sides use the renamed id.

The tests in this file need no new assertions. Their job is to pin down that the dialogs the app shows still match the resource texts the tests resolve. That covers the rejected end reading, the required-reason error, the stored no-show reason, the wrong-OTP error visibility and the start and end meter OTP flows. If these pass under the new names, the rename preserved both the wiring and the visible strings.